Many preview screens check for the notes-editor result using a bare literal request code, 5555, each written separately. That makes it easy for the screens to drift apart or to collide with another code. I want one shared, named request code that every screen refers to.

In ContractorPreviewActivity, onActivityResult handles the notes editor's result by checking requestCode against the literal 5555 and resultCode against RESULT_OK. If "data" comes back, that notes list is used directly. Otherwise the notes are fetched again when the record has an id. The same literal appears in many sibling preview activities (purchase order, misc, subcontracts, permit, payment, work order and others), and the NotePreviewActivity in Kotlin has it too. Nothing ties these together, so a typo or a clash with another request code would slip by unnoticed.

I'll put a shared constant in a common RequestCodes holder and import it in each activity. I'm not extracting a shared result handler, because each screen refreshes its own views differently. The constant must keep the value 5555. The code that launches the notes screen, probably in a shared helper, still needs a look so that it passes the same constant, or results will stop matching. The Kotlin file needs the constant to be accessible from Kotlin. A test should check that a RESULT_OK result with this code and a "data" list still replaces the notes.